In the home page anchor list, the item that is checked gets a highlight background colour. Because list views recycle item views, that colour stays on a row after it is reused for an unchecked position, or after the checked item changes. The wrong anchors then appear selected. Only the checked row should show the highlight, and every other row should keep its normal layout background.

In HomePageAnchorAdapter, when hasBgCheckedColor is set and the position equals checkedPosition, the code calls setBackgroundColor on the R.id.text view. It resolves the colour through getResources() when bgCheckedColor is positive and uses it as a raw colour otherwise. No branch ever undoes this. A recycled holder therefore keeps the checked colour. The comment about "the layout default" suggests the intent was always to leave other rows alone, but leaving them alone is exactly what leaks the colour. I can't simply clear the background or set a fixed colour in an else branch, because the layout may define a drawable such as a selector or a shape that I would lose.

My plan is to capture the view's original background once, before the first time I overwrite it, and keep it as a tag keyed by R.id.text. I store its ConstantState inside a one-element array. The array keeps "nothing saved yet" (no tag) separate from "the original background was null". In the unchecked branch I rebuild a fresh drawable with newDrawable() and put it back, or put back null. Sharing one Drawable instance across views would be wrong. A test should check that a row recycled from the checked position shows its layout background again. It should also check that a view that was never checked is not touched.